Binding class names across the app's screens are inconsistent: the profile screen uses ProfileListBinding, order details uses OrderDetailsBinding2, and others differ again. All screen bindings should follow one layout-based naming scheme so the right binding for a screen is easy to find and mistakes are avoided.

ProfileActivity extends BindingViewModelActivity typed on ProfileListBinding and ProfileViewModel. ProfileFragment shares the same layout and view model, so it carries the same binding type. The account menu should instead be bound through a profile_layout binding, ProfileLayoutBinding, which exposes the empty-state TextView, the RecyclerView and the ProfileViewModel variable. Its constructor takes the recycler before the empty text, but callers reach the views by field name, so that ordering should not matter to them.

I am only swapping the generic type and import rather than adding an adapter or alias. This keeps the activity and the fragment on one binding class, and both must change together or they stop matching the shared layout. The same rename applies to the contact info, order summary, online payment, order details and address details screens. I still need to check the layout resource each host returns, which probably has to point at profile_layout. The fragment's comment mentioning profile_list probably needs updating too. A test should inflate both profile hosts, confirm the list or empty text appears, and check that the e-mail line follows the view model.